Menu.paint and nearby code produce compiler or IDE warnings. One is a local `width` that is assigned and never read. The others are redundant casts in the first/last item comparisons. Clear these warnings so the build output stays clean, without changing how the menu or its arrows are drawn.

In Menu.paint, the local `width` is declared and then set to MenuItem.width. The arrow offsets, however, read MenuItem.width directly, so the local is dead code and only draws an unused-variable warning. The comparisons `selectedItem != (MenuItem) items.firstElement()` and the matching lastElement check cast to MenuItem before a reference-inequality test. That cast adds nothing, because `!=` on references works on Object. Dropping it gives the same identity comparison.

I am removing both and keeping the arrow positions and conditions exactly as they are. I am not switching the offsets over to the local, because the shared MenuItem.width is the intended source, as the comment says. The non-empty-menu assumption stays as it is. The same cleanup applies elsewhere, for example an unused `action` in GameDisplayable.keyReleased and a cast on SSS.startDisplayable, which probably needs its declared type checked so the cast can go. There is no behavioural change to test. A compile with warnings enabled should simply come out clean.